Navigation in the ordering fragments relies on bare numeric view IDs such as 21, 30, 32 and 37. In the pickup time screen, and in the order type, order and order confirmation screens, nobody can tell from reading the code which screen is meant, and a wrong number is easy to slip in unnoticed. I want every view ID in these calls to read as a named screen, with no change in behaviour.

In pickup_time, the Back button check calls isViewInStack(32) together with m_bReorder to hide the button during a reorder. The continue path then does several things: it removes 32 from the stack, and if 21 is in the stack and the cart is non-empty it navigates to 21 with the back flag set. Otherwise it removes 37 and navigates to 30. Going by the names already used elsewhere, 32 is the order type view, 21 the order, 37 pickup time and 30 the order menu. The code only works if those numbers stay in step with whatever numbering NavManager uses. I would rather reference the named constants on NavManager, such as VIEW_ORDER_TYPE, VIEW_ORDER, VIEW_PICKUP_TIME and VIEW_ORDER_MENU, than add local constants to each fragment. A local copy would just duplicate the numbering again.

This is meant to change no behaviour, so each constant must resolve to exactly the number it replaces. I still need to check that in NavManager, including that VIEW_PICKUP_TIME really is 37. The same replacement has to go through order_type, order and order_confirmation, and I need to check that this covers every literal, including the getCurrentView comparison in doUseGiftCards. Conditions, the true/false back flags and the order of stack operations all stay as they are. A test should confirm that each constant equals its old number. It should also confirm that the reorder continue path still ends on the order view when it is stacked and the cart is non-empty, and on the menu otherwise.